EmailEditor has two casts that do nothing. One casts the result of cv.getAsInteger to Integer. The other casts the result of cursor.getString(EmailFields.from, "") to String. Each method already returns that type, so the casts only add noise and compiler or IDE warnings. Clean them up without changing behavior.

In the draft-setup code, the has_attachments value is read with cv.getAsInteger and then cast to Integer. getAsInteger on a ContentValues already returns Integer, so the cast does nothing. When reading the from address, the code casts cursor.getString(EmailFields.from, "") to String. That two-argument getString belongs to the project's own cursor type, and its declaration should be checked to confirm it returns String. The empty-string default argument suggests it does. If so, both casts are redundant and static analysis will flag them.

Removing the casts changes neither the types nor the runtime behavior. The null check on hasAttachments still guards the unboxing into mOriginalAttachmentCount, and indexOf on emailAddressList still gets the same String. No other code depends on these casts. No new test is needed. The code should compile cleanly, and the existing forward-with-attachments and from-address selection paths should behave as before.